The bookmarks list reads the bookmarked drugs from the druglist database, but it closes the database right after running its query and only then walks through the result rows. It also never releases the result set. Depending on how the platform treats a closed database, the list can come up empty or fail, and each refresh leaves a result set open. The list should read every bookmarked drug while the database is still open, then release the results and the database, and behave the same as the other drug lists being fixed alongside it.

Right now this function installs the druglist database through Ti.Database.install, runs "SELECT DISTINCT Drug FROM DrugDetails WHERE Bookmark = 1 ORDER BY Drug", and calls close on db at once. Only after that does it loop while rows.isValidRow() is true. Each pass calls fieldByName("Drug"), pushes a row object with the detail_by_name_new.js path and the _FontSize and _FontColor properties, and calls next. At the end it hands the array to tableview.setData. Nothing ever calls close on rows.

The bug is the order of these steps. The result set still depends on the database, so closing the database before the rows are read probably leaves isValidRow, fieldByName and next working against a closed connection. What happens then depends on the platform: the list may be empty, or the call may throw. The result set that is never closed is a separate leak. It grows each time the list refreshes.

The fix is to let the loop finish first, then close rows, then close db, and only after that call setData. The array is plain data by then, so the table needs neither the rows nor the database. I could instead copy the rows into memory before closing the database, but that is just the same loop moved up, and it changes nothing. Another option is to keep the database open for the life of the window. That would spread database state beyond this function, and the other lists do not work that way. Closing rows before db also follows the usual rule of releasing a child before its parent. The by-name lists already close rows and only need their db.close moved, so ordering it this way keeps all these screens alike.

The main edge case is an empty result. When nothing is bookmarked, the loop never runs, but the new close calls come after the loop, so they still run. setData still gets an empty array, and the existing comment says that replaces the whole table rather than appending. That matters here, because un-bookmarking the last drug should clear the list. Unlike the by-name lists, this one has no length check. If fieldByName or push throws partway through, the closes are skipped. I am not adding try/finally, to stay in line with the sibling screens.

The same pattern needs fixing wherever these lists are built: the category list, the by-name list and the filtered by-name list all close db early. The detail screen leaves its bookmark query rows and main rows open. I still need to look over the other screens that open druglist. A test should check four things: with some drugs bookmarked, the list shows each one once and in order; close is called on rows before db, and both are called after the last next; with no bookmarks, both closes still run and setData gets an empty array; and refreshing the list many times does not leave result sets open.